Building the ordered MongoDB select currently needs an unchecked double cast of the data filter's order constraints to a list of attribute constraints, which causes compiler warnings and hides type errors. The order constraints should be iterable directly with their proper type, with no cast.

Right now MongoSelectStatement builds the sort document by looping over dataFilter.getOrderConstraints(). It first casts the result to a raw List and then to List<DBDAttributeConstraint>. That double cast is only there because the getter's declared return type apparently doesn't line up with the element type the loop wants. It compiles only with an unchecked warning, and it would hide a real mismatch until a ClassCastException at runtime. I could suppress the warning here, but that only covers it up. The cleaner route is to give the order-constraints accessor a properly typed return, which lives in other files and still needs a look. Then this call site can use a plain enhanced-for over DBDAttributeConstraint.

Once the cast is gone, the java.util.List import is unused and can be dropped. The sort logic stays as it is: each attribute name is unquoted and mapped to -1 when descending and 1 otherwise. A test should check that a filter with mixed ascending and descending constraints still produces the same sort object.